The call log list item type is being consolidated. Code in the loader still refers to the old `app.dialer.data.CallLogViewItem` and its `isContentSame` comparison. The loader should use the consolidated item type so the call log screens keep building and keep detecting unchanged data consistently.

The loader imports `CallLogViewItem` from `app.dialer.data`. When a new list arrives, it walks the indices `0 until size` and calls `isContentSame` on each existing item against the new one. It clears `isSame` at the first mismatch, and the comment notes that two empty lists for the same query count as the same data and return early. The item type now lives in `app.calllog4`, where the equality check is probably called `isContentEqual`. The other call sites (the item updater, the widget listeners, the fragments) are moving to that same type.

So in this file I only switch the import and rename the comparison call. The loop, its bounds and the early-return behaviour stay as they are. I'm not adding a shim or alias for the old type, because every caller is migrating anyway. I still need to check that `isContentEqual` compares the same fields that `isContentSame` did. If it doesn't, lists that used to count as the same would trigger extra updates. A test should pin down that identical lists, including two empty lists, are treated as the same, and that a single differing item is detected.